The tiers sheet for a loyalty card is incomplete. It does not say how many points the user still needs to reach the next tier, and it gives no way to open the issuing business's page. Users cannot see their progress or find out where to earn more points. The sheet should show the remaining points and let the user go to the business's details, then come back to the sheet with the benefits entry still usable.

Right now the J78 test in MarketJobsTest, loyaltyCards, opens the market and taps a stamps card and a tiers card. It checks that both LoyaltyCardsStampsActionSheetFragment and LoyaltyCardsTiersActionSheetFragment are showing. It then clicks cardTierBenefits inside the tiers dialog and expects LoyaltyTierBenefitsFragment. The sheet itself needs two new behaviours. tvTierPoints should be filled from the you_re_php_from_the_next string with the points still needed. cardViewBusinessDetails should navigate to the business screen and pass the card as a parcelable "card" argument. Passing the whole Card keeps the destination from needing another lookup. It also fits how navigation arguments already carry models, though how the destination reads it still needs a look.

The test should pin down the exact rendered text. For the fixture's card that is "3", so the remaining-points calculation and the string formatting are covered together. The test should then click business details and wait until the current back stack entry's "card" argument has _id "card-sushi". After that it presses back and checks that the same dialog reference still opens the benefits screen. That last step matters because navigating away must not dismiss or rebuild the sheet, or the stored dialog would go stale. I need to import Card into the test. The layout, strings and the sheet fragment change alongside.